The logging facade is referred to as `Logger3`, and some files import it from `app.logging` while others import it from `logging`. Call sites should use a single logger, `logging.Logger`, everywhere. That makes the logger easy to find and keeps one consistent import across the codebase.

In this view model, the card-data lookup is wrapped in a catch for any Throwable. The catch calls `Logger3.e(throwable, "error get card Data : " + throwable.message)` and then falls back to an empty list. The import is `app.logging.Logger3`. Other files use `logging.Logger3`, either directly or aliased as `Logging`. The name and package differ from file to file. The goal is one logger, `logging.Logger`, so every import in this sweep points at it. That covers Kotlin files, Java files that go through `Logger.INSTANCE`, and files that use the `as Logging` alias.

The fix here is small. I switch the import to `logging.Logger` and change the `e` call to use it. The message, the throwable argument and the empty-list fallback stay exactly as they are. I should confirm that `logging.Logger` has the same `e(Throwable, String)` signature. I also need to check that no stray `Logger3` reference is left in the remaining files, or the build breaks. There is no new behaviour to test. A build that compiles is the main check, and the existing behaviour of returning an empty list on failure should still hold.